On the search screen, tapping a hot-search keyword or a history entry should put that word in the search box and run the search, the same as typing it and submitting. Users expect these taps to work, and each search should be recorded only once.

SearchPresenter implements SearchListener. Today it handles clearing history and onSubmit, which saves the keyword through model.saveHistory before searching. The listener is gaining callbacks for hot-search and history taps, so the presenter has to implement them or it will not compile. The screen fills the input and searches on its own, so I leave both bodies empty and add a short comment saying why. If that search then goes through onSubmit, which I still need to check, saving or searching here as well would record the keyword twice or fire a second request.

Further down, the param map built from searchInfo.getTitle() and detailsBean.getId() is declared Map<String, String>. It probably has to become Map<String, Object> to match whatever now receives it. That receiver still needs a look. A test should check that tapping a history or hot item gives exactly one search and at most one history entry.